The J1 test for the vertical wheel scroller claims to prove that the wheel snaps to an item on justify. The snapping is actually done by the test's own listener, not by the scroller. I want the test to check only what the scroller is responsible for: it reports scroll distances step by step, those distances add up to the requested scroll, and it starts, justifies and finishes exactly once.

Right now the test keeps the scroller in a field so the listener can reach it. In onJustifyStart the listener computes offset % 30 and, if that is not zero, calls startScroll again to pull the wheel back to an item boundary. The test then expects an offset of 90 instead of 100. So the "snaps to an item" part is arithmetic the test does itself; the scroller only runs a second scroll when asked. A pass here says nothing about the real item-snapping, which probably lives in the wheel view that owns the scroller. The test is also tied to how a startScroll made from inside the justify callback behaves, because it still expects justified and finished to be exactly 1 after that nested scroll.

I could move the snap into a real wheel and test it there, but that is a different unit, and any such test belongs with the wheel. For this class I want the plain contract. onJustifyStart only counts, and the scroller becomes a local variable because nothing re-enters it any more. A startScroll of -100 should produce reported distances that add up to 100, with started, justified and finished each at 1. Both the test name and the class comment change to match. The sleep-and-runOneTask loop driving the scroller stays as it is.